When the TCP link to the gateway drops, or a connect attempt fails, the client does not come back on its own. After a failed attempt further connect calls are ignored. The reconnect timer only acts on a link that was closed on purpose, not on one that simply dropped. Stopping the reconnect loop can throw when part of it was never started, and a heartbeat reply that arrives quickly can be lost. The client should keep retrying until it is connected and registered again, unless it was disconnected deliberately, because otherwise the app silently stays offline.

Today `connect()` sets `isConnectTcp` to true before it tries anything. If `bootstrap.connect(host, port).sync()` throws, the exception is only printed and the flag stays set. Every later call then takes the else branch until `exceptionCaught` or `channelUnregistered` happens to clear it, and after a refused connect they may never run. Each attempt also creates a fresh `NioEventLoopGroup` without shutting down the previous one, so failed attempts and dropped channels leave groups behind. The reconnect timer task tests `isConnectTcp == false && isDisconnect == true`. `isDisconnect` is set only by `disconnect()`, so the task reconnects exactly the client the user closed and ignores one that merely dropped. The condition is inverted. I will also clear the flag in the catch block, so a failed attempt leaves the client retryable.

Two more faults sit in the same paths. Both the stop path and `channelActive` cancel `scheduledFuture` whenever `timerTask` is non-null, which can throw a NullPointerException when the future was never scheduled. I'll guard each one on its own. `channelActive` also cancels with `true`. The reconnect that just succeeded is probably running on that scheduled task, blocked in `sync()`, so interrupting it would hit the very attempt that worked. Cancelling with `false` lets it finish normally. In the heartbeat, `hasHeartBeat = false` runs after `sendMsg`, so a reply that lands in between gets overwritten and the next tick sees a missing answer. Clearing the flag before sending fixes that ordering.

Registration is sent from `channelActive` through the manager's queue, and that send looks up this client's `channel`. `channel` is only assigned when `connect()` returns from `sync()`, so the register frame can go out on a stale or null channel. I'll assign `channel = ctx.channel()` inside `channelActive`. Rather than add a separate retry for registration, I'd fix the ordering, which also makes the one-second register loop in the application a fallback rather than a workaround. The manager's `remove` probably races with its connect and disconnect, so I'm making it synchronized. The decoder's rule that drops everything once more than 2048 bytes are buffered would throw away bursts and large state replies after a reconnect, so that rule goes.

Tests should pin three things down. First, after `closeChannel()` the client ends up with a channel different from the dropped one and `getRegStatus()` returns true. Second, with an empty user code, a drop still lets the manager `disconnect` return true. Third, a burst of two small frames around one large frame decodes into all three frames.